The enum adapter for WheelchairBoarding is still written against an older adapter interface whose types and method names (b_2, o_2, f_2, g_2, a, b, z, Y) are unclear. It does not plug into the Apollo Kotlin 3 runtime the project is moving to. It should implement the standard Apollo 3 adapter contract, reading and writing the same string form as before. That way generated operations and the sibling enum adapters can use it directly.

Today ScalarEnumAdapter implements b_2. Its untyped a method casts the value to WheelchairBoarding and delegates to write, which emits value.getValue() through writer.Y. Its b method reads a string via reader.z(), rejects null with Objects.requireNonNull, and resolves it through WheelchairBoarding.companion.safeValueOf. None of this matches Apollo 3's Adapter, which expects toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. The sibling adapters (ModeAdapter, FilterEnumAdapter, TransportModeAdapter, TransportSubModeAdapter) and the fragment adapter that uses this one are being moved the same way, so I keep the shape identical across them. I could wrap the old interface in a bridge instead, but that would leave two contracts alive for no gain.

The mapping is mechanical. a becomes toJson and b becomes fromJson. The reader call becomes nextString and the writer call becomes value. Resolution goes through Companion.fromRawValue, which I should check is the right companion entry on WheelchairBoarding and how it treats unknown raw values. Apollo's JSON reader and writer declare IOException, so the overrides and write need throws IOException. The behaviour to keep is that a null string still fails with NullPointerException and a non-WheelchairBoarding value still fails the cast. A test should round-trip each enum value through its raw string and confirm that a JSON null fails on read.